The list-push check lets a layout off the hook when the data file's exempt section names its list along with a reason it still pushes controls off the screen. That leaves a standing way to excuse layouts where a full list shoves buttons out of reach. Every layout listed in reach/list-push.txt should be held to the rule with no exceptions, so a long list never hides the controls after it. The test's doc comment should say the same.

Right now controlsAfterAFullListStayOnTheScreen reads reach/list-push.txt line by line. It skips blank lines and lines starting with "#". Once it meets an "[exempt]" line, it puts each later line's first two fields, joined by a space, into a HashSet. Lines before that go into lists. The main loop then skips any entry whose first two fields are in that set. So anything placed under the exempt section is never inflated or measured, and the class Javadoc describes that escape route.

I want the rule to have no exceptions, so I'm dropping the exempt set, the exempting flag and the contains check. Every line that isn't blank or a comment becomes an entry through line.split(" "). The HashSet and Set imports go, and the Javadoc loses its "unless the file's exempt section…" clause. I could keep the parser and just empty the section in the file, but then the mechanism would still be there for anyone to reuse quietly. Removing it makes the policy part of the code.

Edge case: if list-push.txt still has an "[exempt]" header or entries under it, the header becomes an entry whose entry[0] is "[exempt]". The id lookup for that layout probably fails inside the try around setContentView, and entries under it would be checked as normal lists. Either way the data file probably needs its exempt section removed, and any layout that was excused has to actually pass now. The test should pin down that every listed layout keeps its named controls on screen, or in a scrolling parent that is, and above 0 px.